When DemonKingMeta dies, only three of its burst sprites show up, at 0, 90 and 180 degrees. The fourth direction, 270 degrees, is missing, so the death effect looks lopsided. All four directions should rise, spin, shrink and fade together.

In the death branch, DemonKingMeta loops `for (int i = 0; i < 3; i++)`. The loop attaches each `sp_die[i]` to `sp_sha`, sets its z-index to 0 and queues a `moveBy(0, 5.0f * 6, 5.25f)`. The comment above the loop describes exactly three sprites at 0, 90 and 180 degrees. So the burst is one direction short. My fix is to raise the bound to 4 and update the comment to list 270 degrees as well.

DemonViolence has the same loop, and there I bound it by `sp_die.length` rather than a literal. I'm keeping the literal 4 here to match how this file is written. I still need to confirm that `sp_die` is allocated and filled with at least four elements, each rotated, in DemonKingMeta. If not, index 3 throws. A test should check that four burst actors are added under `sp_sha` on death and that none is null.